When WeChat sign-in goes wrong, the user gets no feedback. If handling the incoming WeChat intent throws, the error is only printed and the entry screen stays open with nothing to do. If the server rejects the login code, the failure is silently ignored. Users should see the server's error message, and the entry screen should close when intent handling fails, so they aren't left stuck or confused.

Right now onCreate wraps api.handleIntent in a try/catch that only calls printStackTrace. When an exception occurs, onReq and onResp probably never run, and those are where finish() normally happens. So the transparent entry activity just stays on screen. I'll call finish() in the catch so the user goes back to the app. In the COMMAND_SENDAUTH branch of onResp, the wxLogin callback's onFailure is empty, so a rejected code looks the same as nothing happening. I'll have it show the message with CustomToast.showCustomErrorToast, which seems to be the project's existing error toast, rather than adding a dialog or a new toast style.

One edge case: finish() runs right after wxLogin is called, so onFailure may fire after the activity has finished. I still pass WXEntryActivity.this as the context. I need to check whether CustomToast copes with a finished activity, or whether the application context would be better. The comments need updating to match the new behaviour. A test should check that a failing wxLogin shows the server message, and that an exception from handleIntent ends the activity.